The Plus1 address request screen needs an address repository and the Plus1 login URL, but the app's Dagger graph doesn't provide either one today. Until it does, that flow can't be wired up, and tests can't get the real repository from the application component. The graph should supply both: the address repository, and a login URL that comes from the feature configuration and falls back to a default.

Right now AppComponent installs AndroidInjectionModule, AppModule, ActivityBindingModule, BiometricModule and NotificationsModule. It exposes a handful of accessors such as appVersionUseCase(). Nothing in it knows about Plus1. The new Plus1AddressRequestBootstrapper injects Plus1AddressRepository, UserProfile? and GetPlus1LoginUrlUseCase. The use case in turn needs QltPlus1Feature? and a @DefaultLoginUrl String. So the graph is missing the repository binding, the API, the default login URL and the feature. I'll put the Plus1-specific bindings in QltPlus1DataModule: provideApi, a bindRepository to RealPlus1AddressRepository, and provideDefaultLoginUrl. Then I'll list that module in the @Component. Keeping them in their own module keeps AppModule from growing with Plus1 details. The feature itself comes from appModule.provideQltPlus1Feature on top of the features repository, since that is where feature lookups already live. Because the component is kept as source and no annotation processor runs, DaggerAppComponent has to be updated by hand to match: a qltPlus1DataModule field, plus the new providers.

I'm adding plus1AddressRepository() and getPlus1LoginUrlUseCase() as accessors so tests and non-injected code can reach them through TortevoApplication.getComponent(). The edge case to cover is a null feature, where the use case has to return the default URL. The test should pin down several behaviors:
- Suggestion searches share one session token until details are found.
- Only a successfully saved address is published to savedAddressFlow.
- Offline calls fail with NoConnectionException and send no request.